The recognition result dialog should reliably show the photo that was recognized, whether it carries a list of names or the recognized words. Today it decodes the picture straight from its path. That does not always give a usable image, so the dialog can come up blank. The preview should load the photo the same way the image-preparation step does, so the two agree and tests can check the shown picture. An unreadable file should just leave the image empty.

Both setDiscernInfo and setWordInfo in RecognizeTipsDialog currently call BitmapFactory.decodeFile(path) directly. In the same round of work, FileUtil.processImage stops using decodeFile. It reads the file into bytes with readFileByBytes and decodes those with decodeByteArray, once for the bounds and once for the sampled bitmap. If the dialog keeps decoding by path, the two parts of the flow load images in different ways, and the dialog may behave differently from the step that produced the file. I want one loading path. The cleanest way is a small private showImage(path) that both setters call, so the logic lives in one place rather than being copied.

readFileByBytes throws IOException, so showImage catches it and sets a null bitmap. A missing or unreadable file then gives an empty image view, not an exception out of the setter. If the bytes are not a valid image, decodeByteArray probably returns null, and the view ends up empty in that case too. The rest of each setter stays as it is: the adapter, the words text and the visibility toggles. A test should open the recognition activity, let a photo be recognized, and check that the dialog's ImageView holds a bitmap decoded from that photo, for both the list and the words variant.